The playlist mapper still turns the Firestore transaction into a completable through the unclear `com.bumptech.glide.c_2.k` helper. It also logs playlist parse failures through `recordError`. It should use the same Firestore-to-completable conversion and crash-reporting call the rest of the content layer is moving to, so the code reads consistently.

Right now, when PlaylistMapper gets a playlist id, it runs a `DocumentTransaction` on `repo.firestore` and hands the task to `com.bumptech.glide.c_2.k`. That name is unclear, and the call sits in the Glide package even though it has nothing to do with image loading. The snapshot branch catches exceptions from `toEntity(Playlist::class.java)`, reports them with `crashlyticsService.recordError` using the playlist id in the message, and falls back to a null playlist. Sibling mappers are switching to the `app.firestore.toCompletable` extension and to `logException`, so this file should follow and not keep a one-off path.

I'll import `toCompletable` and call `task.toCompletable()` directly. I'll also swap `recordError` for `logException` with the same message text and the same null fallback. Everything else stays as it is: the transaction arguments (16, userDocument, playlistId) and the branch on the input type. A test should check that the returned completable finishes once the transaction task completes. It should also check that a snapshot that fails to parse is logged with the id-bearing message and gives a null playlist.